When the hospital data reloads, the hospital list is reset but the parallel name, phone, longitude, latitude and address lists keep their old entries. This leaves them out of step with the hospitals and duplicates markers and details. Also, the geocoder outlives the screen and should be released when it closes.

The method that parses appData clears hospitals in place, and the comment explains why: the adapter was built over that same list in loadData. It then appends one entry per item. The sibling lists names, tels, lons, lats and addresses are probably filled in the same loop, but nothing empties them first. So every reload appends to stale data, and index i in those lists no longer matches hospitals. I will clear them in place right next to hospitals rather than reassigning them, because whatever else holds references to them probably expects the same instances, just as the adapter does. Whether any other code holds them still needs a look.

onDestroy already unregisters dataLoader behind a null check. geoCoder needs the same treatment: call destroy when it is non-null, before super.onDestroy(), because it may never have been created. A test should run two loads and check that all six lists have equal sizes matching the latest data.